The base activity's hooks have cryptic one-letter names like d(), P(), S(), F() and O(), and each screen has to hand back its view binding through a separate accessor. Subclasses are hard to read and maintain. Give these hooks descriptive names and let each activity expose its binding directly, with behaviour unchanged.

Right now WelcomeActivity keeps a private lazy binding and returns it from F(). It sets up the view in d(), says it is immersive via S(), and registers the WELCOME_FINISH EventBus observer in P() after calling super.P(). Other screens use O() for the toolbar and f() for a context. The names tell a reader nothing about what the hooks do. The separate F() accessor only repeats a field each class already has. The base class is probably moving to an abstract binding property plus readable hook names, so every subclass has to follow in the same step or it stops compiling.

For this activity I turn the lazy binding into an override of that property, typed explicitly as OtherActivityWelcomBinding, and drop F(). I rename d() to initView(), S() to isImmersive() and P() to initData(), and keep the super call in initData so base setup still runs. L() keeps its odd name; whether that one gets renamed still needs a look. The Android 12 pre-draw check and the EventBus subscription must behave as before. A test should confirm the splash still shows and WELCOME_FINISH still closes the screen.